The bitmap-saving helper that every feature view model uses to write a working copy of the image to disk is named after an opaque codename (IxreTix in an ixretix package), which tells a reader nothing about what it does. Rename it everywhere to a descriptive name so call sites read clearly. Saving behaviour, request contents and the callers' Rx chains must stay exactly as they are.

In DripMainViewModel there is a lazily built IxreTix(app). Its saveBitmap is called with a BitmapSaveRequest made from the bitmap, ImageFileExtension.JPG and R.string.directory, and the result is chained through the existing scheduler calls (Z, N, W). The local variable that holds the request is called ixreTixObservable, which is wrong twice over: it is a request, not an observable, and it carries the codename. The only problem is naming. Nothing in the save logic needs to change.

I'm renaming the package to bitmapsave, the class to BitmapSaver, and the ImageFileExtension package under android_core to match. In this file that means updating the three imports, renaming the lazy property to bitmapSaver and the local to bitmapSaveRequest. The lazy initialisation and the scheduler chain stay untouched. I could keep a typealias to soften the move, but a clean rename is simpler. The other view models (Portrait, ImageFx, Segmentation, ImageMirror, ImagePoster, MagicImage) need the same edits, and the saver's own sources have to move too, probably along with any remaining references elsewhere. Compiling every module is the real check. A test only needs to confirm that saving still produces the same file path.